The invoice section lambda, which draws the column with an icon on a brush background and a label below it and also restarts the section item, still compiles against the project's own wrapper packages for resources, layout, node operations, Material text and icons, colours and runtime flags. Those wrappers are being dropped, and the neighbouring invoice lambdas now talk to Jetpack Compose and Material3 directly. This one should do the same, keeping the composition group structure intact. Otherwise the module will not build once the wrappers are gone, and the section will not share the Material3 colour scheme the sibling screens use.

SectionLambda has two bodies chosen by id. Id 0 restarts SectionItems.sectionItem with the captured click handler, forcing recomposition through ChangedFlags.update(third | 1). Id 1 lays out a Column by hand. It computes a measure policy through ColumnLayout, opens groups -483455358 and -1323940314, gets the node through NodeOps, and writes the measure policy, locals and key hash through Updaters and LayoutHelpers. Inside the column it draws an IconView and a TextRenderer text, and it closes everything with LayoutHelpers.endLayout. Every one of those helpers lives in a local package that is going away. The sibling files, RowContentLambda and GeneralColumnLambda, are already moving to androidx.compose and Material3, so this class is what holds the old packages in place.

The runtime and node parts map directly onto Compose. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The measure policy becomes ColumnKt.columnMeasurePolicy with a trailing 0. The node constructor and setters come from ComposeUiNode.Companion, and the materializer comes from LayoutKt.modifierMaterializerOf. The ComposerImpl fields and methods the code reads (isSkipping, compoundKeyHash, applier, inserting, currentLocals) become the getter forms getSkipping, getCompoundKeyHash, getApplier, getInserting and getCurrentCompositionLocalMap. invalidApplier comes from ComposablesKt.

I could keep thin wrappers for updateKeyHash, applyMaterializer and endLayout, but they would just be the old helpers under a new name. Instead I write the key-hash update inline, as updateRememberedValue followed by apply with the boxed Integer. This matches the check above it, which compares rememberedValue() with the key hash through Intrinsics.areEqual. After materializing, I open group 2058660585 explicitly. The close becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That gives three replaceable groups and one node, so it balances the three starts and the reusable node, and the comment about matching group keys stays true. Some calls are Kotlin-only or awkward from Java: padding, height, size, spacedBy, icon, text and the text-align value. For those I route through the shared app.ui ComposeCalls and LayoutCalls helpers the other lambdas use, rather than the unclear d_2/a_2 names.

Several values change meaning, not just their import. The background now uses RectangleShapeKt.getRectangleShape() with an explicit alpha of 1.0f where the old call passed 4 as its last argument. The icon tint moves from Colors.iconTint to InvoiceCalls.white. The label weight moves from FontSizes.primary to FontWeight bold in sectionTextStyle. The text colour is read from LocalColorScheme through ThemeColors.textColor instead of AppColors.textColor(). painterResource and stringResource take an extra 0 flags argument. I still need to check that these give the same look as before, especially the shape and the tint.

The second constructor now takes a Brush instead of a ColorBrush, and the body already casts the captured value to Brush. Any caller that builds a ColorBrush probably still compiles if it passes a subtype, but I need to look over the creation sites. sectionTextStyle and ThemeColors.textColor must accept the new argument types. InvoiceCalls.white must exist in the package, and ComposeCalls.set and materialize must have the signatures I call.

A test should compose id 1 and check that one column node appears holding an icon and the resource text. It should recompose with unchanged inputs and check that skipToGroupEnd is taken when the changed mask & 0xb equals 2. It should also check that the slot table stays balanced across insert and reuse. For id 0, a test should confirm that sectionItem receives updateChangedFlags(third | 1) along with the captured secondId and click handler.